Null checks and equality comparisons in AdRateLimiter, and in the related model and UI classes, go through helpers with unclear names: dd.a_2.r and dd.a_2.e. That makes the code hard to read and review. They should use Kotlin's standard, self-describing intrinsics instead, with no change in behaviour.

Today shouldShowAd calls dd.a_2.r(category, "category") to guard its parameter. While looking for the first RateData entry whose modelName matches category.getModelName(), it compares with dd.a_2.e. These names say nothing about intent. The same pattern appears across the sibling classes: LandingRateLimiter, DailyLimit, RateData, ErrorState, IdentifyViewModel and others. There, dd.a_2.q also guards expression values. The uses line up with Kotlin's Intrinsics. The r calls carry a parameter name, so they map to checkNotNullParameter. The e calls take two arguments and are used as an equality test, so they map to areEqual. The q calls take a string that reads like the expression, such as "format(...)", so they map to checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one. Rewriting the checks by hand with Objects.equals or explicit null checks would also work, but mapping each helper to its intrinsic keeps the change mechanical. I still need to confirm that dd.a_2's semantics match exactly, in particular null-safe equality and the exception raised on null. A test should pin down that shouldShowAd still picks only the first matching RateData and still rejects a null category.